Several compose callers still pass arguments to `Composer.shouldExecute` in the old order: the flag bit first, then the "has anything changed" test. The composer's signature now takes the boolean test first and the flag bit second. Every call site should match it, so skip decisions keep working.

Right now the case at offset 311 and case 27 call `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` and call `skipToGroupEnd` when the answer is false. The composer's method now expects the boolean first and the int bit second, so these calls no longer line up. I swap the two arguments and keep each expression exactly as it is. The nearby comment describes what is passed, not the order, so it can stay. I could add a shim overload with the old order instead, but that keeps two shapes of the same call alive. The other callers are moving to the new order too, so a single signature is cleaner.

One argument is an int and the other a boolean, so the compiler catches any call site I miss rather than letting it run wrongly. I still need to sweep the other callers, including the ternary forms, and the `endReplaceGroup` change. A test should pin down a few flag values. Flags of 2 should probably skip to the group end. Flags of 3 or 0 should execute, so nothing is skipped.